The flag bits on the `type` field of the `EE` map entries are written as bare hex literals (0x20, 0x40, 0x80) in the search code and the kernel. A reader cannot tell which bit means "eye", which means "only the attacker tries this point" and which means "only the target tries it". That makes the move-filtering logic hard to follow and easy to break. I want these bits named in one shared place, with search behaviour exactly as it is now.

In the move generation loop of `PFDN`, an empty point is skipped if its type has 0x40 set. It is also skipped if 0x20 is set and the side to move is `Target`, or if 0x80 is set and the side to move is `Attacker`. When any zurazura move was counted, 0x80 is OR'd onto `zuruzuruR`'s entry. Later in the same class, a `Target` move on a point with 0x20 is undone with `z.Back()` when `upd` is 0. In `Kernel`, `addEElist` with n == 3 sets 64 (0x40), another path assigns 0x21, and the eye-counting code tests 0x40. So the meaning of each bit is spread across both classes and only shows up by reading how it is used.

Both classes implement `Constant`, so that is probably the right home for `TYPE_ATTACKER_ONLY`, `TYPE_EYE` and `TYPE_TARGET_ONLY`, with the values 0x20, 0x40 and 0x80. I'm naming only these three bits. Bit 1 keeps its literal for now, so 0x21 becomes `TYPE_ATTACKER_ONLY | 1`, and the `n == 2` path in `addEElist` still ORs in 1. The existing comments that mention 0x80 and 0x40 still describe the same bits, so they stay accurate, though they could later refer to the names. The conversion has to be exact: every test and every OR must keep the same bit. A test should pin the three constant values, and check that for a few fixed positions the candidate move list and the search result match what the code produces before the change.